The match-feed XML handler tracks which element it is inside with integer state constants. Those constants carry names from a news-feed parser (TITLE, LINK, PDATE, CCNT, MPATH, MDURATION and so on) that have nothing to do with the match elements they stand for. So "team1" is tracked as a publish-date state and "series" as a comment-link state. This makes the parser hard to read and easy to break when someone edits it. The state names should describe the match elements they represent, and the parsing behaviour must not change.

Right now MatchHandler keeps an int currentstate. In startElement it sets currentstate to one of a set of final int constants based on localName. When the element's text is done, a switch on currentstate sends the trimmed buffer to the matching MatchItems setter. The logic works. The trouble is the first ten constants. NEWSDTLS_TITLE is used for "teamsabbr", NEWSDTTLS_LINK for "team1sabbr", NEWSDTLS_PDATE for "team1", NEWSDTLS_SIMG for "date", and so on. Two of them, NEWSDTTLS_LINK and NEWSDTTLS_TYPE, also have a stray extra T. Anyone reading the switch sees "case NEWSDTLS_CCNT: setTeamB" and has to trace it back to startElement to learn what it means.

The scores make this worse. "team1score" maps to NEWSDTLS_MDURATION, whose value is 10, and "team2score" maps to NEWSDTLS_MPATH, whose value is 9. So the declaration order and the element order disagree. Nothing stops someone from swapping the two by mistake while cleaning up. The constants from NEWSDTLS_STATUS onward already have match-related names (STATUS, BATTEAM, BAT1, and so on), so only the first ten need new names.

My plan is to rename those ten after the element each one tracks: TEAMSABBR, TEAM1SABBR, TEAM2SABBR, TEAM1, TEAM2, SERIES, DATE, VENUE, TEAM2SCORE and TEAM1SCORE. I will keep the NEWSDTLS_ prefix so they stay consistent with the untouched constants, and I will fix the double-T spelling at the same time. I am keeping every numeric value as it is. TEAM2SCORE stays at 9 and TEAM1SCORE at 10, so each element maps to exactly the value it maps to today. The values are only compared against each other inside this handler, so renumbering would probably be harmless. Still, leaving them alone makes this a pure rename with no behaviour change, which is easier to review.

I thought about switching the states to an enum, since the switch-on-state pattern suggests one. But every other handler in the project uses final int constants with the same shape. An enum here would make this handler the odd one out and would turn a mechanical rename into a structural change. The constants stay final ints, so they still compile as case labels.

The same copied names appear in the other handlers and should be fixed in the same pass. RSSHomeHandler has the same block with values 81 through 90 and the same score ordering, so its ten constants get the same new names. MarketHandler's first five become PRICECHANGE, OPEN, PREVIOUSCLOSE, NAME and EXCHANGE. TitleHandler's state for "id"/"guid" becomes NEWSDTLS_ID. CategoryHandler's PDATE and PDATES states for "id" and "sid" become ID and IDS, and the comment there that explained the mismatch can go. Every use of each renamed constant has to change together: the declaration, the startElement branch and the switch case. A leftover old name will fail to compile, so the compiler catches any I miss. I still need to search for other references, such as subclasses or other code that reads these fields.

A test should parse a small match XML document containing every element: teamsabbr, team1sabbr, team2sabbr, team1, team2, series, date, venue, team1score, team2score and status. It should then check that each MatchItems getter returns the right text. The important checks are that team1score lands in the team-A score and team2score in the team-B score, and that team1 and team2 are not swapped. A similar test for the market and category handlers would confirm that id, sid, price_change and previous_close still reach their setters after the rename.